The streaming gRPC callables, such as the map-tile fetcher, each wire their gRPC stream observer and Rx error/result propagation by hand, and they have no consistent log tag. They should share one streaming base behaviour so results and errors reach Rx observers uniformly, and each should log under its own tag.

GetMapTilesCallable now extends BaseAsyncGrpcCallable directly and pushes GetTileResponseDto values to an Rx Observer. A latch that gRPC callback threads count down guards it while executeCall waits. The same shape appears in the notifications, device-key and purchase callables. Each one repeats the glue that turns a gRPC StreamObserver into Rx emissions and errors, and that repetition makes them drift apart. I'm introducing BaseAsyncStreamGrpcCallable between them and BaseAsyncGrpcCallable. It requires getResponseObserver() and provides propagateSingleResult, propagateSingleMappedResult and handleError. handleError only forwards the error when handleCallError returns it; otherwise the error stays for call to rethrow. I'm using a shared base rather than a helper object because these methods need handleCallError from the parent class.

In this file I switch the superclass and add a file-level TAG built from "SolnoriaComm" plus the class's simple name. The tile observer probably has to become the getResponseObserver() override, and the call site should pass that. That still needs a look. The helpers constrain T to Any, so generic callers like GetNotificationsCallable need R : Any. Tests should check that a tile response reaches the observer, that an error is forwarded only when handleCallError returns it, and that the latch still releases on completion.